The protocol helper class is hard to read because of misleading names. Its `ProtocolModel` field is called `presenter`, which suggests an MVP presenter when it is really the model that requests the user protocol. In `buildAuthDialog`, the dialog view is named `v`, the same name the click listeners use for their `View` parameter, so it is easy to mix the two up. Please rename these so each name says what it holds. Nothing else should change: the same protocol request, the same dialog text and the same button handling.

`ProtocolHelper` holds a public `ProtocolModel` field named `presenter`. `initPresenter()` assigns it a new `ProtocolModel(this)`. `attachActivity` returns early if it is null, and otherwise calls `requestProtocol()` and stores the activity. In `buildAuthDialog`, a `PPDialog` named `v` gets the title, the HTML tip, the link movement method and the two button labels from `protocol`. It is then wrapped in a non-cancelable `AlertDialog` with a transparent background. The dismiss and confirm listeners are anonymous `View.OnClickListener`s whose `onClick(View v)` parameter hides the outer `v`. That compiles, but it means a reader inside the callbacks sees a different `v` than the one used to build the dialog.

The fix is a rename. The field becomes `protocolModel`, matching its type, and the local view becomes `dialogView`. I keep the listener parameter as `v`, since that is the usual Android name, and once the outer name changes there is nothing left for it to hide. I leave the method name `initPresenter()` alone. The field is public and the method probably has outside callers, so renaming the method would spread the change beyond this file. Callers of the field are a separate question. Since `presenter` is public, I still need to search the project for any other code reading `ProtocolHelper.presenter` directly, and update it in the same change or the build breaks. I expect there is none.

Behaviour has to stay identical. The null guard in `attachActivity` still returns before `this.activity` is set, and I keep that ordering as it is. The dialog keeps `setCancelable(false)` and the same background resource. The confirm handler still shows the `pls_red_terms` toast. This change is only about names.

No new test is strictly needed for a rename, but a check would be worthwhile. It would confirm that `attachActivity` does nothing and leaves no activity when called before `initPresenter()`. It would also confirm that after initialization it triggers exactly one `requestProtocol()`. For the dialog, a check that the title, content and button texts come from the matching `ProtocolVo` getters would show the renamed local still feeds the same views.